The picture-in-picture test in LiveListPlayerTest fakes its tap on the floating window by hand-building raw touch events. The tap should go through the same shared tapping path the other tests use. That keeps the test consistent, cuts boilerplate, and stops it depending on one-off event plumbing.

Right now the test works out the window's centre itself. It then builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both with zero down and event times, and passes them straight to window.dispatchTouchEvent. The events are never recycled, and the timestamps are artificial. The tap skips whatever the phone test harness normally does when a test touches a view, so this test exercises a slightly different input path from the rest of the suite. It is also the only reason the file imports MotionEvent.

The phone object already offers touch, so I'll call phone.touch(window) and drop the manual dispatch and the MotionEvent import. The point still has to be the window's middle, clear of ivRotate and ivClose. I believe touch aims at the view's centre by default, but I still need to check that before relying on it, and I'll keep a comment saying so. The assertions after the tap stay as they are. They must still show that isCustomPictureInPictureModel turns false, that the window is detached, and that the video view is back under the player's own view hierarchy.